Two tests in ActivityWalkTest reach the InBody page the same way. Both open the catalogue, choose fitness trainings, click the InBody tab and look up the InBodyHistoryFragment. Today that walk is copied almost line for line into h5InBodyOnboardingOpensFromHowItWorks. If the route to the InBody tab changes, both tests have to be fixed in the same way. The duplication should go away so the navigation lives in one place, and each test should keep checking exactly what it checks now.

In h5InBodyTabOfTheActivityScreen, the test starts main, navigates to R.id.toCatalog and settles. It takes the catalogue tab, clicks the fitness-trainings string, gets the content fragment and asserts it shows "InBody". It then clicks that text, settles, and finds the InBodyHistoryFragment among the content's child fragments. The onboarding test repeats the same sequence without the "InBody" assertion. Nothing about the behaviour is wrong. The cost is that any change to the route has to be made twice.

I'll pull the walk into a private helper in the test class that returns both the catalogue tab and the InBody page, since both tests use cat later as well as page. A Pair fits, and destructuring at the call site reads cleanly. I'd rather not write a small data class for a test-only helper. Only these two tests use it.

The helper keeps the assertTrue that "InBody" appears in the content texts. The onboarding test never had that check, so it now runs one extra assertion. That is harmless and makes it fail sooner and more clearly if the tab goes missing. The settle counts stay as they are: 2 after navigating to the catalogue and 3 after each click. No production code changes, and no new test is needed. Both tests should still pass and assert the same things, including the 82.5 and 81 weights and the "How it works" onboarding opened from howItWorksButton.